When two compared objects have sibling class types (neither type extends the other), the type difference is recorded in exactly the wrong cases. It is recorded when a side has no attributes of its own type set. When both sides do have such attributes, only an "UNEXPECTED COMPARE CASE: same object value..." warning is logged. The outcome should be the reverse. The "Object Class Type" difference should appear whenever either side has a set attribute specific to its own type. The warning should appear only when neither side has one. Without this, real type-level differences drop out of the comparison results.

In the sibling-type branch of these compare methods, I get the left side's compare class from `CompareUtil.getCompareClassNameGivenClass`, attach the left object, and call `hasNotNullAttr(includeDynamic, includeDeep)`. Today the code records the "Object Class Type" entry, with the two class names, when that call returns false. It checks the right side only when the left returns true, and it records on a false result there too. Otherwise it logs the warning. So the warning fires exactly when both sides carry type-specific data, which is the case where the types clearly differ in content. The entry gets recorded when a side carries nothing of its own type.

The warning text itself says "same object value with sibling object class type". That only makes sense when neither side has anything type-specific set, because then the objects really do look alike apart from their class. So the fix is to flip both checks from `!diff` to `diff`. A left with set attributes records immediately. Otherwise a right with set attributes records. Otherwise the warning is logged.

I am keeping the left-then-right short-circuit rather than evaluating both sides up front and OR-ing them. It gives the same result, avoids instantiating the right compare class when it is not needed, and keeps the code shaped like every other generated method that follows this pattern. The single-value paths add the entry with `results.addNestedResults` under the attribute name, such as "orgEntity". The array paths use `arrayCmp.addNestedResultsMatch(r)`. I must flip both checks in each of these methods, for example `generateSimilarAttribute_orgEntity` and `generateSimilarAttribute_serviceInstances` here. The same pattern is repeated across many compare classes, so every copy needs the same fix. The old comments describe the inverted logic, so I am replacing them with a single accurate note. Any leftover comment claiming that the right side is checked only after the left was found to have set attributes probably needs a look, because after this fix the right is checked only when the left has none.

A test should cover all four combinations for a pair of sibling types. Left set and right unset records the class-type entry. Left unset and right set records it. Both set records it. Neither set records nothing and logs the warning. It should do this for both the single-attribute and the array paths.